In the class list, a course with no cover image (its address is null or the text "null") can show another course's picture. The row view is recycled and its old image is never cleared. Rows without an image should show no leftover picture from a previous course.

Right now getView in ClassListAdapter reads courses.get(position).getImg(). It calls InitImageLoader.getInstance().disPlayImage only when the value is neither null nor the literal "null". Otherwise it does nothing. The holder is reused for recycled rows, so holder.coverImage still holds whatever bitmap the previous course loaded. A load that is still running for that earlier address can also finish later and put its picture into the wrong row.

The fix is to handle the missing-image case explicitly. I'll call disPlayImage with a null address on the same view. An empty address should both drop the pending load tied to that ImageView and clear or default the picture. I prefer this to calling setImageDrawable directly, because going through the loader also cancels the earlier request. I still need to check that the wrapper accepts null and does not throw. A test should scroll a list that mixes courses with and without images, and confirm that the image-less rows stay blank even after a slow earlier load finishes.